The login-state fields on ExchangeCache have names that hide what they hold. "loaded" means logged in, "status" holds the password, "note" the nickname, "summary" the coin balance and "selectedId" the grade. Callers keep passing these to game launches and login refreshes, which is easy to misread. Rename them to match their contents, with no change in behavior.

Today the popup's item click listener checks ExchangeCache.loaded before it does anything. For a native launch it hands ExchangeCache.userId and ExchangeCache.status to AppHelper.startGame. GameClient stores the password in status, and that same value is what LoginActivity saves into accountMap. So "status" really carries the password and "loaded" is set true on a successful login. The same misleading pair shows up in GameLoadDialog and HallMainView, and LoginActivity also shows note and summary as nickname and coins. I'm renaming the fields on ExchangeCache itself to loggedIn, password, nickname, coins and grade. Wrapping them in accessors would leave the storage names confusing.

This is a pure rename, so every reader and writer has to move together. That covers this listener, GameLoadDialog, HallMainView, LoginActivity, GameClient and the HallMainView doc comment. Code that reads grade/selectedId still needs a look, and ExchangeCache's reset() should probably clear the renamed fields. A compile is the main check. Behavior should match before and after: taps before login don't launch, taps after login pass the stored password through, and refresh reuses it.